The UTC offset helpers report the device time zone wrongly. getUTCOffsetSeconds returns milliseconds instead of seconds, so an offset is a thousand times too large. getUTCOffset formats a zero offset as "-00:00". Whatever consumes these values needs real seconds, and UTC should read "+00:00".

getUTCOffsetSeconds returns TimeZone.getDefault().getRawOffset() unchanged, and that value is in milliseconds. The Javadoc even says so, which means the name and the value disagree. Any caller that trusts the name gets a figure a thousand times too large. I fix the value rather than the name, since the name states what callers want. I divide by 1000, which is exact because raw offsets are whole seconds. The Javadoc then only needs to say that the raw offset ignores daylight saving time. Callers that quietly converted milliseconds themselves would now be wrong, so I still need to check the usages.

In getUTCOffset the sign test is strictly greater than zero, so zero falls into the minus branch. The comment there admits it, and it produces "-00:00". Changing the test to >= 0 gives "+00:00" and drops that comment. Negative and positive zones keep their signs, and the minutes come from the absolute value as before. A test should set the default zone to GMT+01:00 and expect 3600 seconds. It should check that GMT-05:30 still formats as "-05:30" and that UTC gives "+00:00", then restore the original zone.